The cart fragment and its helper classes reach the cart's views through the view binding, but they disagree on the names they use. The fragment uses `recycler` and `button`, while the scroll helpers use `cartRecycler`. The binding should expose one consistent set of names for the cart list and the cart action button, so every caller compiles against the same fields and the cart screen keeps working.

Right now `CyraTixFragment` sets up the list through `binding?.recycler`. That covers both item decorations, the `SpanLayoutConfigGridLayoutManager` and the adapter. It wires the click listener through `binding?.button`. `CyraTixViewActions` and `ScrollOffsetCalculator`, meanwhile, look up `binding?.cartRecycler` to post scrolls and find view holders. Two names for the same RecyclerView from one binding means at least one set of callers is out of step with the layout's IDs. I'm settling on `recyclerView` for the list and `cartButton` for the button. Both names are descriptive, and they will line up once the layout IDs are renamed to match.

I'd rather rename the fields at every call site than add an alias or a getter on the fragment. An alias would keep the mismatch around and hide it. The layout IDs behind the binding also need the new names, and I still need to search the project for any other `recycler`, `button` or `cartRecycler` references to this binding. Behaviour should stay the same: decorations, layout manager, adapter, scroll posting and the click listener all keep their current logic. A test should open the cart screen and check three things. The list is populated with the expected layout manager, tapping the cart button reaches `CyraTixActionListener`, and scrolling to an item position still lands on it.